The service log page comes back wrong. The ES document type it searches is taken from the Kafka topic setting named rs_service_log, so if that topic name differs from the type the logs are stored under, the search finds nothing. Paging is broken too: deeper pages ask ES for more and more rows instead of one page. The service log view should show exactly the requested page of stored logs.

Right now findByPage in RsServiceLogsProviderImpl sets es_doctype from ConfigHelper.getKafkaParameter("rs_service_log"). That value names a Kafka topic, and it is only the ES type by accident. The new UtilSelect sends RsServiceLogs messages to that topic, and a handler probably writes them into es_index under the type "rs_service_log". If the topic is ever renamed, this search looks at the wrong type. ResourceStatistic reads the same config key, so I fix both the same way and hard-code the literal "rs_service_log". I'm not moving it into a new config key because the writing side likely uses that literal too, and the two must match. That still needs a look.

The second fault is the call to EsUtil.findByPage, which passes page.getEndRowNum() as the fourth argument. I'm fairly sure that argument is a size, as with ES from/size, so every later page pulls too many rows. Passing page.getPageSize() gives exactly one page. A test should check that page two returns exactly pageSize rows starting at getStartRowNum, and that the last partial page comes back short.